The generated stub classes carry small bits of redundant code. One example is `hashCode()` starting its accumulator at 0 and then adding 7. Another is `fromJsonString` storing the parsed object in a local variable only to return it. The cleanup should make these methods read directly, with no change in behaviour, so the many near-identical stubs stay easy to review.

In `ResizeTransformStructStub.hashCode()`, `_hash` is declared as 0 and then immediately incremented by 7 before any field is mixed in. Initialising it to 7 gives exactly the same starting value, so every resulting hash stays identical. That matters because equal objects must keep matching hashes and any stored or compared values should not shift. In `fromJsonString`, the `readValue` result goes into a local `stub` that is returned on the next line, so returning the call directly is equivalent. The catch blocks for parse and mapping errors stay as they are and still log a warning.

The `fromJsonString` pattern appears across the sibling stubs, such as `RotateTransformStructStub` and the various list stubs, so I'm applying the same edit there, plus the `hashCode` edit in `RotateTransformStructStub`. That keeps the generated files uniform. Rewriting `hashCode` with `Objects.hash` would change the values, so I'm avoiding it. A test should pin `hashCode` to its existing values for a fixed instance and confirm a JSON round trip still produces an equal object.